The device unbind request sends the serial, email and picture path as JSON, but that text is escaped by a small helper written just for this screen. Other screens that build similar payloads escape fields in their own ways, with different coverage. Field encoding should be uniform and follow the standard JSON rules, so any value reaches the backend as valid JSON, and a missing value does not crash the screen.

Today the 4002 unbind call fills a String.format template in which each field sits inside literal double quotes. The fields go through a private jsonEscape. It escapes double quotes and backslashes and turns characters below 0x20 into \u escapes. It is correct for common input, but it is one more hand-rolled escaper to maintain. The direct-add screen has its own escapeJson, which only handles backslashes and quotes. jsonEscape also calls toCharArray on its argument, so a null serial, email or name1 would throw.

I'll delete jsonEscape and use org.json's JSONObject.quote for each field, as the direct-add screen will. quote returns the value already wrapped in double quotes, so the template's %s placeholders must lose their surrounding quotes. Otherwise the output would be double-quoted and invalid. quote turns null into an empty quoted string rather than throwing. I'm keeping String.format over building a full JSONObject so the payload's shape and key order stay exactly as before. Only the value encoding changes. A test should build the payload with values containing quotes, backslashes, newlines and other control characters, plus a null. It should parse the result with a JSON parser and check that each field comes back unchanged, and that the null case yields an empty string.